Once the news river page has been shown on the live screen, it is never released. The activity-scoped view model that feeds it its segments keeps an observer tied to the page after the user moves to another screen, such as account settings. Leaving the live screen should let the page go. The shared view model must then have no observers of its segments.

The news river page gets its segments from a NewsRiverPageViewModel obtained through a ViewModelProvider on the activity. That view model lives as long as the activity, so whatever observer the page registers on getSegments() lasts longer than the page unless something removes it. Probably the page observes with a lifecycle owner that outlives the view, or with observeForever and no matching removal. Either way, after navigating away the LiveData still points back at the page and its views. The fix belongs in the page view's code. Its registration on the segments should be tied to the page's own attach and detach, or to the view's lifecycle, so that when the live fragment is torn down the observer is dropped too.

In the existing page test, after the five-minute refresh has been checked, I fetch the same view model from the activity and navigate through App.ctx().navigation.router to AccountSettingsFragment. I settle briefly and then assert that getSegments().hasObservers() is false. Asserting on the view model makes the test independent of how the page is built internally.